The network request classes are scattered across several packages (net, g, protocol and others), and their names do not say which endpoint they call. The same name, DetailDataLoader, fetches the sorted game list in one screen and the plain game list in another. The method names differ between screens too: loadData, load, reload and loadDataFromNet all appear. This makes call sites hard to read and easy to wire to the wrong request. I want the BT game screen to use one shared package of request classes, each named after the endpoint it wraps, with one consistent pair of methods for loading. The screen's behaviour must not change.

The BT screen keeps four request objects. detailLoader and gameDataLoader are created in requestData. homeDataLoader loads the banner for "23". classifyDataLoader loads the by-type game list, first with "0/1/11/1", then "0/1/11/" plus currentPage on refresh, and "1/1/11/" plus the separate page counter when loading more. All four are imported from com.fentadex.mg.mogu.net. The first load goes through loadData, and the refresh and load-more paths use loadDataFromNet with a cast to HomeBean or ClassifyBean.

The problem is not in this screen's logic. The rest of the app disagrees about where these classes live and what they are called. H5Activity imports the same four names from a package named g and TaskExecutor from e. H5Fragemet pulls three of them from protocol and TaskExecutor from manager. GameFragment already calls load on its banner loader, where BTActivity calls loadData. DetailDataLoader is the worst case: here and in H5Activity it stands for the sort-list request behind GetGameListBySortResult, but in H5Fragemet it stands for the plain game list. Moving the imports to one package is not enough on its own, because one name would still cover two different requests.

So I am moving the request classes into a single api package and naming each one after the result it returns. The banner request behind GetAPPBannerResult becomes AppBannerRequest. The user game log request behind GetUserGameLogResult becomes UserGameLogRequest. The sort list becomes GameListBySortRequest, and the by-type list behind GetGameListByTypeResult becomes GameListByTypeApi. In H5Fragemet the plain list becomes GameListRequest, which settles the DetailDataLoader clash. I am also settling on load for the normal path and loadFromNetwork for the path that goes to the server. I am not keeping the old names as thin aliases, because that would keep the ambiguity I am trying to remove.

Here I am keeping the field names (detailLoader, gameDataLoader, homeDataLoader, classifyDataLoader) and changing only their types and constructors, so the rest of the activity does not move. The request strings and the casts stay exactly as they are. The page counter also stays separate from currentPage, as its comment says, and onRefresh still does not reset it. I still need to check that loadFromNetwork keeps the old semantics of loadDataFromNet. Probably it skips any cache and returns an Object, which is why the casts are needed. If it does not, refresh and load-more would quietly start returning stale pages.

Beyond this file, every caller of the old classes has to be updated in the same sweep, including H5Activity, H5Fragemet, GameFragment and any others. The loader classes themselves need to move and be renamed, with their method names aligned. The TaskExecutor import also has to be brought to the event package where it is still elsewhere. H5Fragemet's GameListAdapter parent changes as well, and that needs its own look.

A test should pin down that the project compiles with no references left to the old packages or method names. On this screen, the requests sent must stay byte-for-byte the same: "23" for the banner, "0/1/11/1" on the first load, "0/1/11/" plus currentPage on refresh, and "1/1/11/" plus the incremented page on load-more. Refresh and load-more should still reach the network rather than a cached copy.